Booster completion analytics still use the old params lookup and event builders, which no longer fit the reworked analytics pipeline built around AnalyticEvent. Completing a booster should keep reporting the generic "booster_empty" event, plus the booster-specific one where a mapping exists.

Today boosterCompleteAction gets its params from getAnalyticBoosterParams and returns early when there are none. Otherwise it always logs "booster_empty" through BoosterEmptyEvent, and logs BoosterEmptySpecificEvent under boosterKey only when the type maps to a key. The analytics layer now configures an AnalyticEvent: logEvent takes a nullable (AnalyticEvent) -> Unit, and SeasonTypeEvent2 is retyped to Function1<AnalyticEvent, Unit>. So I switch the params source to loadBoosterUsage and use the builders that already match that shape. SeasonTypeEvent2 writes the shared booster params and then "type". SeasonCommonEvent is what logBoosterEmptyTap uses for the specific event, so this path stays consistent with it.

The control flow stays the same. Null params still mean nothing is logged, and unmapped types still get only the generic event. I still need to check that loadBoosterUsage returns null in the same cases the old lookup did. The old builders probably need a look for other callers. A test should cover three cases: null params log nothing, an unmapped type logs only "booster_empty", and a mapped type logs both events with the booster params and the "type" value.